The in-app update path on the main screen (Bton), its listeners and the update tests are hard to read. Almost everything goes through short, unclear names such as a_4, w, i, b_2, m, e_2 and one-letter methods like a(), c() and d(). Results arrive as raw Object and are cast by hand. It is hard to tell which call checks for an update, starts the flow, registers a listener or reads a status. I want these parts readable, with descriptive type, field and method names and typed callbacks. Behaviour and what the tests check must not change.

Today Bton locks on d.c.a.b.a.class and lazily builds a shared component, a `w` wrapping an `i` built from the application context, in the static field a_4. It pulls the manager out with `f.a()` and a cast to b_2. Then it calls `a()` to get an `m` task, adds an entry holding the executor `e_2.a` and an InstallResultListener to `b.a(...)`, and calls `d()`. It registers the install-state listener through `c(...)`. The listeners take Object and cast it, to `a` or to InstallState, and read fields `a` and `b` or call `c()`. UpdateTest mirrors all of this: it resets a_4, grabs the store through `f.a()`, and reads `((a) store.a().e()).a`. Nothing is broken. The names simply tell a reader nothing.

I want to rename in place, not add a facade over the existing types. Keeping the same layout means a static component on a factory class, a provider for the manager, and a task with a listener queue and a flush call. That keeps the lock, the null check and the application-context fallback exactly as they are, so the one-shared-instance guarantee the comment describes stays intact. A wrapper would leave the unclear names underneath and add a second layer to keep in sync. The new names are AppUpdateManagerFactory.component, AppUpdateComponent, AppUpdateContextModule, appUpdateManagerProvider.get(), getAppUpdateInfo(), registerListener, startUpdateFlowForResult, Task.listenerQueue with OnSuccessEntry, flushIfComplete, and TaskExecutors.MAIN_THREAD.

Giving the listeners generic interfaces, OnSuccessListener<AppUpdateInfo> and InstallStateUpdatedListener, removes the hand casts and their ClassCastException notes. I have to keep the checks exactly as they are. InstallResultListener only acts when updateAvailability == 2, and it returns early when getUpdateIntent for the default options with 0 gives null. Both status listeners only react to 11. The magic numbers stay as they are. This work is naming only.

Other places have to change too. ScreensTest resets the static component, so it now clears AppUpdateManagerFactory.component. In UpdateTest, the store field becomes AppUpdateManager, setup builds the component from RuntimeEnvironment's application, and the listener is invoked through onStateUpdate. The store fields read as updateAvailability and installStatus, and the registry field becomes registry.requests. getResult() still returns something the tests cast to AppUpdateInfo, so Task stays raw there. I still need to search the rest of the project for leftover references to the old names. That includes the test-side store helpers such as setUpdateAvailable and registry, whose class gets renamed as well.

The tests should pin down that behaviour is identical after the rename. An install state of 2 shows no snackbar. Starting the flow on a stopped activity shows no snackbar. Clicking the snackbar action leaves updateAvailability at 1 and installStatus at 0. A completed getAppUpdateInfo request leaves registry.requests empty and reports updateAvailability 1. If these pass under the new names, the rename is sound.